The Compose code reads its "nothing remembered yet" sentinel from a local `runtime.ComposerEmpty` holder, and other files reach the same marker under different field names (`Empty`, `EMPTY`, `marker`). Every remember-site should compare against the official runtime empty value instead. Otherwise cached state may be rebuilt on every recomposition, or the one-time-captured values may be created more than once.

In this file there are three remember-sites. One lazily creates the float state that is shared by the draw lambda and the position callback. One builds the `ViewEffect`, keyed on `view` and `gutterPx`. One captures the time zone once per dialog. Each calls `composer.rememberedValue()` and compares the result by reference to `runtime.ComposerEmpty.Empty`. The check only works if that field is the exact object the composer hands back for an empty slot. Other files spell the holder `ComposerEmpty.EMPTY` or `ComposerEmpty.marker`, so there is no single clear source of truth. If the marker is ever not identical, every site takes the "already remembered" branch with the marker itself as the value, or the opposite happens.

I'll swap each reference for `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the runtime's own accessor. I'll keep the `runtime.EmptyMarker` local type as it is. Because the name is fully qualified here, no import has to change in this file. Some other files need their `ComposerEmpty` import removed and `androidx.compose.runtime.Composer` imported, and I still need to check whether that name clashes with any local `Composer` type. A test should pin down that each remembered value, including the zone, the shared float state and the effect, is created once across recompositions. The effect should be rebuilt only when `view` or `gutterPx` changes.